In the packet handler for actor data, the local variable names no longer match the fields they are stored in. Subtype 4 reads values into `hp` and `mp` but stores them as `warCount` and `capacity`. Subtype 5 reads `maxHp`, `maxMp`, `unitClass` and `sex`, which end up in `rank`, `level`, `clanId` and `flags`. A comment still calls the last byte "gender". Anyone checking the wire format against the data model is misled. The names and comment should match what is actually stored, with no change in behaviour.

Subtype 4 reads two shorts and then five stat shorts. The first short goes to `actorData.warCount` and the second to `actorData.capacity`, yet the locals are called `hp` and `mp`. The stores are written capacity-first, which makes the mismatch easy to misread. Subtype 5 reads a unit id and looks it up with `Unit.findById`. If the unit is found, it reads two shorts and a byte and passes them to the `ActorData` constructor, or assigns them to `rank`, `level` and `clanId`. The byte also becomes `Player.maxClass` for the local player. A trailing byte goes to `flags`, but the comment and local call it gender. The problem is purely naming. The old names look left over from some earlier reading of the packet and now contradict the fields.

I'll rename each local after its destination field, and reword the comment to say the flags byte follows the clan id. I'm dropping the separate `uid` local because it is only passed straight into `findById`. The read order must stay exactly the same, because the stream is positional. That includes the early-exit behaviour when the unit is unknown: the remaining fields stay unread, which the existing comment notes is fine because the branch returns. I considered also renaming `Player.maxClass`, since it now receives something named a clan id. That is a wider change whose other uses I would need to look at first, so I leave it alone here.

Nothing else should need to change, because only local names and a comment move. A test would feed known subtype 4 and 5 payloads and check that `warCount`, `capacity`, `skillLevels`, `rank`, `level`, `clanId`, `flags` and `Player.maxClass` get the same values as before. It should also cover an unknown unit id.